The bank card pager never keeps the pages it inflates, so each time a card page is shown again its view is rebuilt from the bank list. Built pages should be kept and reused per position, so paging back and forth doesn't repeatedly reconstruct them.

In instantiateItem, BankCardPagerAdapter reuses a view from owner.pageViews when the list is longer than the position. Otherwise it inflates a new page, filling it from owner.bankList.getJSONObject(position), including the ID card text. Nothing in this branch stores the new view, so unless pageViews is filled elsewhere (which still needs a look), the cache never grows. Every visit goes down the slow path.

I'll store the freshly built view at its position. Pages can be created out of order, since the pager may build a neighbour first. So I pad pageViews with nulls up to the position and then call set, rather than append. Because of those null slots, the reuse check must also confirm the entry at the position is non-null. Otherwise container.addView would get null. A test should cover visiting a far position first, then an earlier one, and confirm that revisiting a page returns the same view instance.